The login module keeps its own private copy of SingleLiveEvent, while the app already has a shared one in the domains package. Two versions of the same one-shot LiveData helper can drift apart and confuse callers. The login module should use the shared class.

At present, EnablingBiometricResultHandler, which holds a MutableLiveData of LoginRedirectUrlActivityState, imports SingleLiveEvent from sg.com.selsadex.loginmodule.utils. The jwt code, the custom-tab view model pieces and other login classes import the same utility. I want every one of them to import sg.com.selsadex.app.domains.SingleLiveEvent instead. The usages stay as they are. I could add a typealias in loginmodule.utils that points to the shared class, but that would leave an indirection that hides where the class really lives. Changing the imports directly is clearer.

The shared class probably has the same API, meaning construction, observation and value setting, and I still need to confirm this. If it differs, call sites will fail to compile or behave in a subtly different way. The login module also has to be able to depend on the module that holds app.domains. Once all imports are moved, the local copy can probably be deleted. Tests should confirm that a biometric result still reaches an observer exactly once and is not replayed when a new observer subscribes.